The hour-forecast tile renderer no longer builds against the current layout code. It still imports helper packages for fingerprints, hashing, font checks, colour schemes, layout protos and string utilities that the project has since consolidated elsewhere. It also reads render-context members under names that have changed. The forecast card needs to compile and link with the rest of the tile layout code again, as its sibling forecast renderer now does. What it draws must not change: condition, temperature and time pieces, padding, line limits, corners, colours and fingerprints should all come out exactly as before.

TileContentLambda picks one piece of an hour forecast by kind. Kinds 0 and 1 render the condition, with a horizontal inset of 4 on shape-1 or inset screens and up to two lines when FontPreloader.allowsTwoLines holds. Kinds 2 and 3 render the temperature and the time as a single line with no padding. Any other kind builds a weighted box with a surface background and a rounded corner, holding a column of temperature and time. Today this pulls Fingerprint, HashUtils, FontPreloader, ColorScheme, the protos builders, StringIndexer, StringUtils and TextPiece from packages that the rest of the layout code no longer uses. It also reads layout.deviceInfo, layout.shapes, layout.colors and layout.theme.colorScheme. The sibling ForecastItemLambda has already moved to the app.* packages and to the accessors host, styles and session.value. IconDataCard.text now takes a LayoutString, so this file has to follow.

I'll rebind the imports to the real types under their current names: ComposerState, GeneralUtils, app.font.FontPreloader, ButtonColorsHolder, ProtoProp, the padding package's PaddingDefaults, and the app.layout.model Background, BoxElement, Container, Corner, Padding and Size2. I'll alias them back to the names the body already uses, such as Fingerprint, Box, Column, Spacer, ColorScheme and LayoutBuilder. I could rename every use site instead, but aliasing keeps the rendering logic untouched and matches what ForecastItemLambda does. That matters because the ordering of builder calls and fingerprint records is subtle here. ProtoDefaults likewise becomes an alias of protolayout.Dimensions.

The accessor renames are mechanical. layout.host replaces deviceInfo, and store and styles replace shapes and colors; I keep the local variable names so the surrounding comments still read correctly. The colour scheme now comes from layout.session.value cast to ColorScheme. The spacer's height conversion is toDimension on the Dimensions value rather than toSpacerDimension. I still need to check that Size2.setHeight accepts that dimension type.

For the string helpers I'd rather use the Kotlin standard library than track down relocated equivalents. name.contains(" ", false) keeps the case-sensitive single-space test. name.replace(" ", v_2.r0()) replaces every space, which is probably what StringUtils.replace did; the a_2.k branch for names without a space stays as is. weather.temperature.removeSuffix("°") strips only one trailing degree sign and leaves strings without it unchanged, which matches the comment's "21°" to "21". The one-element font-settings list becomes listOf(ProtoFont.weight(400)) instead of going through d_2.c0, and that also drops the d_2 import. TextPiece.of becomes the LayoutString constructor. HashUtils.combine becomes GeneralUtils.linearIndex with identical arguments (0, 31, 1, 31 and then colorHash, 31, 2, 31), so the box fingerprint should not drift. I need to confirm that linearIndex computes the same fold.

The edge cases are mostly in the string paths. A temperature without "°" must pass through untouched. A condition with several spaces must have all of them rewritten, not just the first. On compact screens the temperature slot shows the time with weight 400 and no second line follows. Elsewhere the time follows a 2dp spacer in the primary colour. None of these branches should change, only the types that feed them. Other renderers that still use the old packages will need the same treatment, and those still need a look.

A test should render each kind on a shape-1 screen, an inset screen, a two-line screen and a compact screen. It should assert the padding values, maxLines, typography tokens and colours. It should check "21°" against "21", and that a spaced condition is rewritten when two lines are allowed. It should also compare the box and spacer fingerprints before and after, to pin down that linearIndex folds exactly as the old combine did.